Robolectric UI tests built on the shared test base are flaky. When a test clicks a ButterKnife-bound view, the click can block the next test's first click, which is then silently dropped. Each test's clicks should work no matter what ran before it.

The abstract AppTestBase starts a local HttpServer in @BeforeClass and stops it in @AfterClass. Nothing runs between tests. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and turns them back on through a posted runnable on the main thread. Under Robolectric's paused looper, that runnable stays queued unless something idles the main looper. The guard is probably a static flag shared across instances, so it is still off when the next test starts, and that test's first click is ignored.

The fix I want is a small @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That drains pending main-thread work, including the re-enable runnable, after every test. Putting it in the base covers all subclasses, so individual tests don't need to idle at their start. It is harmless when nothing is queued. I still need to check that shadowOf is already statically imported in this file. A test should pin down that two consecutive tests each perform a first click that takes effect.